The game refresh coroutine no longer lines up with the game view model. It still posts the broadcast state, dispatches Live and VOD responses and builds its retry action through view-model members that don't match the model's current surface. Screens watching the game's broadcast state therefore miss refresh results, and retry from the error dialog doesn't reload the game. Refresh should update the state the UI observes and retry through the model's normal load entry point.

Today GameRefreshCoroutine has one shortcut. When not forced, and the current game model is live while the new status is VOD, it posts the new status and Success and leaves game state alone. Otherwise it switches on BroadcastState and hands Live and VOD responses to handleLiveGame and handleVodGame. On failure it posts an ErrorState whose retry calls loadGameDataWithDefaults with the same forceReload and gameId. At the end it posts the computed state to broadcastStateLive. The view model now exposes broadcast state as gameInfoLive, a MutableLiveData of BroadcastState. Its single-game path already posts there, and the sibling reload actions now all go through loadGameData. The refresh path is the odd one out.

I'll point every reference at the model's real members rather than add forwarding aliases on the view model. Aliases would keep two names for one thing and leave room for the LiveData to split again. Broadcast state goes to gameInfoLive. Live responses go to loadSingleGameData and VOD to loadPurchasedGameData, which I believe are the model's current handlers but should confirm. Retry uses loadGameData(true, forceReload, gameId). Since LoadGameCoroutine now passes a nullable gameId, I need to check that loadGameData accepts null there. Tests should pin down three things. The live-to-VOD shortcut posts the VOD status to gameInfoLive without changing gameStateLive. A forced reload skips that shortcut. The retry lambda reloads with the original forceReload and gameId.